Calling getUrl on a popup card that has neither a url nor a module fails with a NullPointerException instead of returning nothing. It should return the stored url (null here). That way freshly built or partially loaded cards can be read without crashing.

Right now getUrl checks whether url is null or blank. When it is, it calls this.module.equals("module"). A card with no url and no module, such as a bare new PopupCard(), therefore dereferences a null module and throws. The comment already says module is read only when url is empty, so this is exactly the path taken. The simplest fix is to flip the comparison to "module".equals(this.module). A null module then just fails the match, and the method falls through to returning this.url, which is null. I prefer that to adding an explicit null guard because it keeps the single expression and the documented behaviour intact. book is still only touched when module matches, so a card with a null book but no module stays fine.

A test should assert that new PopupCard().getUrl() is null. The existing expectations should keep passing: a module card with an empty url gets the built "/Module.action?popupcardId=" address, and a stored url comes back unchanged.